The Javadoc comments in ColorUtils refer to fields and methods by opaque single-letter names such as palette.a, c_2.b and a_2.b. They say nothing useful to a reader of the real API. A contributor cannot tell from them which swatch targets or text colours the methods use. The comments should describe the behaviour in plain terms that match the Palette and Target calls the code makes.

The comments on dominantSwatch, pickTextSwatch and chooseSwatchColors name things like palette.a, c_2.b, c_2.e and swatch.a, and these match nothing in the code. pickTextSwatch starts from palette.getSwatchForTarget(Target.VIBRANT), so the letters plainly stand for targets. I should map them to what the method bodies do. dominantSwatch keeps the swatch with the largest population, and ties go to the later entry because of >=. pickTextSwatch falls through vibrant, dark vibrant, dominant, muted and dark muted. chooseSwatchColors starts from getColorForTarget(Target.VIBRANT, defaultHighlightColor). While the contrast against the swatch's colour stays under 4.0, it falls back to muted and then to the swatch's title and body text colours.

Only wording changes. I keep the facts that should stay: the 4.0 threshold, null for an empty list or when all swatches are missing, and no alpha scaling. I should check the order in each comment against the body rather than trust the old text. DialogUtils has the same problem in its reference to builder.b(), which really means show(), so I fix that one too. No behaviour changes, so nothing new needs a test. At most the existing tests still need to compile and pass.